The AI camera's view model is named ValreNoViewModel and sits in the app.valreno package. That name says nothing about what the class does, so it is hard to find and reason about. It should get a name that says it backs the AI camera, and every reference should follow.

Today the camera route, AppRoutes.Route.DEFAULT, gets a ValreNoViewModel through hiltViewModel() and passes it as the first argument to SFCameraX. The comment above it explains that, without an argument, the view model is scoped to this camera entry and is dropped when the camera is popped. The class itself takes a Context, a SavedStateHandle and an AIRepository, and works with AI output models, so it is plainly the AI camera's view model. The name "ValreNo" hides that. I'm renaming it to AiCameraViewModel in app.aicamera rather than wrapping or aliasing it, because a second name would only add confusion.

In the nav graph I change the import, the local variable, its use in SFCameraX and the comment. Scoping and behaviour stay the same. The component code also needs updating: the provider field and its map key, the member-injection method and its accessor, and the injector, which becomes AiCameraInjector. The provider keeps switch index 85. I should still search for leftover "valreno" strings, such as keys or resources. A build plus opening the camera route checks that injection still resolves.